The view model refers to the lifecycle live-data holder as `z0_2`, a name that says nothing about what the type is. It should use the real `MutableLiveData` type so that readers and tooling can see that `resultLiveData` is a mutable live-data holder. Behaviour should not change.

At present, EvtaNorViewModel imports `androidx.lifecycle.z0_2`, declares `resultLiveData` with that type and creates it with `new z0_2()` in the constructor. The name is unclear. The object is the mutable live data that the fragment's search handler writes results into, including an empty list for short queries. Renaming the type to `MutableLiveData` keeps the same construction and leaves every other field alone: `searchFlow`, `collegeRepo` and `onCollegeClick` stay as they are.

The same rename is happening across the codebase. The Java classes spell out the fully qualified type. The Kotlin files import `MutableLiveData as z0_2`, so their uses of `z0_2` stay the same for now. Here I update the import and also fully qualify the field and the constructor call, matching the other Java view models. The remaining step is to check that every caller of `resultLiveData`, the fragment in particular, compiles against the new type name. There is no new logic to test. The check is that the build compiles and the search results still appear.